CommunityChangePlateActivity builds its ChangePlateFragment by calling com.tencent.beacon.pack.d.g with the route "/topics/ChangePlateFragment". That helper's name gives no hint that it does routing. The fragment should be built through the project's usual ARouter API, as other hosts already do, so the code reads clearly and keeps working as before.

Right now onCreate calls bindView(rootView) and then gets the fragment from com.tencent.beacon.pack.d.g("/topics/ChangePlateFragment"). It chains withString for BBS_CODE and BBS_NAME and withInt for PAGE_STYLE, all read from the launching intent, and casts the navigation result to Fragment. From the chained with* calls, d.g probably hands back something like an ARouter Postcard. What that class does underneath is unclear, and it is not the router entry point the rest of the code calls, so I want this call site on ARouter directly. Other host activities are getting the same treatment, and I'll still check the rest of the project for leftover d.g or PostcardBuilder callers.

The fix is to add the ARouter import and build the fragment with ARouter.getInstance().build("/topics/ChangePlateFragment"). The extras chain stays as it is, and I'll confirm that BBS_PLATE_LIST is forwarded exactly as before. bindView has to keep running first. A test should check that the fragment resolved from that route arrives with BBS_CODE, BBS_NAME and PAGE_STYLE matching the intent. PAGE_STYLE should default to 0 when the intent doesn't carry it.